When the view mode changes while the hide-ad or show-user animation is still running, the old animation keeps pushing its progress into the animator and, when it ends, still fires its completion step. The newer mode then gets overwritten or flickers. A stale animation should do nothing once the animator has moved on to another state, so only the animation for the current mode affects the layout.

Right now `HideAdAnimation.applyTransformation` always calls `setHideAdProgress`, and its `onAnimationEnd` always calls `onAdHidden`. Likewise `ShowUserAnimation` always calls `setUserProgress` and `markUser`. None of these look at `state`. So if the animator switches to another state mid-animation, the old animation's callbacks still run. Every frame writes stale progress, and on completion it runs the transition for a mode that is no longer current. The animator already tracks `state`, with values such as `State.HIDE_AD` and `State.SHOW_USER`. So the simplest fix is for each callback to check that `state` still matches the animation's own purpose before doing anything. I could instead cancel the running animation wherever the state changes. That touches every transition site, though, and Android animations may still fire `onAnimationEnd` after a cancel, so the check would be needed anyway.

I'm leaving the other `ViewModeAnimation` subclasses alone for now. They probably deserve the same look. A test should start the hide-ad animation, switch the state partway through, and confirm two things: that hide-ad progress stops changing, and that `onAdHidden` never runs. The same test applies to show-user with `markUser`. It should also cover an uninterrupted run, which must still finish normally.